When an inventory allocation is reopened, scanning a location that was already saved before closing should put the next package into that location's existing row, not start a new one. The current test only rescans a location within the same session, so this case is never checked. A duplicate location row would split one shelf's packages in the upload sent to the server.

Today the test fills SHELF-1 with PACKAGE_1, reopens the activity, sees "Packages: 1", and then scans SHELF-2 twice, reading PACKAGE_2 and then PACKAGE_3. The comment says the same location scanned again goes on in its row, but the test only proves this for a location created in the current session. It never checks a row that was reloaded on reopen. If reloaded rows were matched differently from rows made in the session, for example by object identity instead of by location code, rescanning SHELF-1 would quietly add a third location. The test would still pass.

So after reopening I scan SHELF-1 and read PACKAGE_2, wait for "Packages: 2", then scan SHELF-2 and read PACKAGE_3, waiting for "Packages: 3". The upload assertions then expect exactly two locations, SHELF-1 holding PACKAGE_1 and PACKAGE_2 and SHELF-2 holding PACKAGE_3, in that order. The store id check and the wait for "Packages: 0" after upload stay as they are. SHELF-2 is still scanned once, so opening a new row after reopen stays covered. If the new assertion fails, I need to look at how the activity looks up an existing location row for allocations it has reloaded, and fix it there.